Briefcase priming does not reliably get the Android context through the context holder. Both when it cancels priming and when it sets up its WorkManager worker factory, it should use the holder's application context. That keeps cancellation and worker setup working in hosts where the context comes through that path.

In BriefcasePrimingManager, cancelPriming reads api.contextHolder?.application. It uses that object to cancel the unique "BriefcasePrimingWorker" work and to unregister activityCallbacks. Initialization reads the same property and checks whether it is a Configuration.Provider, so it can reach the DelegatingWorkerFactory and add our factory. I'm switching both reads to the holder's appContext, probably because that is where the holder actually exposes the context. If the old property comes back null, cancellation does nothing and worker registration is skipped without any error.

Two things still need a look. unregisterActivityLifecycleCallbacks is an Application method, so I need to confirm that appContext is typed as Application, or the call will not compile. I should also check that the place where activityCallbacks gets registered uses the same object, so the unregister matches it. A test should pin down that cancelPriming cancels the unique work and unregisters the callbacks, and that init adds to the delegating factory when appContext is a Configuration.Provider.